Two user-related handlers in the H5 user plugin crash or misbehave when the page sends bad login data. If `userInfoJson` is missing, they throw a null pointer exception on a background thread. If the user ID or password is empty, the login handler still goes on to call the login sender. Both cases should return a null result to the H5 callback instead, so the page gets an answer rather than a crash or a pointless login request.

In the login handler, the code reads `userInfoJson` with `optJSONObject`, which returns null when the key is absent, and then calls `optString` on it right away. A page that omits the key therefore causes a null pointer exception inside the runnable. The empty check on userID and password only guards `CtripLoginManager.loginSuccess`. After it, `LoginSender.getInstance().sendLogin` runs no matter what, and then the code uses its token. The second handler, the one building a `UserInfoViewModel`, has the same unguarded `json.optString("uid", "")` pattern.

My fix is an early return in each place. When the object is null, or when either credential is empty in the login case, I call `callBackToH5` with the command's callback tag name and a null payload. That way the H5 side always gets a reply and does not hang waiting. I would rather stop early than only wrap `loginSuccess`, because nothing later in the login flow makes sense without credentials. It is probably worth checking that `callBackToH5` accepts null and that the page handles it. Tests should cover three inputs: a missing `userInfoJson`, an empty userID, and an empty password. Each should produce a null callback with no call to the login sender.